Stored offline content has to be read and written in its compact stored form: the source config under "a", the content id under "b" and the root folder under "c", with all three required. Today the surrogate for offline content is written under its full property names, so it does not match that form. Content must round-trip intact, and a record missing any of the three fields must be rejected.

Today V2OfflineContentSurrogate is a plain @Serializable data class with a @Contextual sourceConfig. Its generated serializer uses the property names sourceConfig, contentID and rootFolder as element names. OfflineContentSerializer decodes through V2OfflineContentSurrogate.Companion.serializer() and then calls OfflineContent.Companion.create with the source config, root folder and content id, reading each value through its getter. I plan to drop the generated serializer and route the surrogate through V2OfflineContentSurrogateSerializer, which owns the "a"/"b"/"c" names. I keep Companion.serializer() as the entry point, so OfflineContentSerializer still finds the surrogate serializer the same way. The surrogate exposes its values as @JvmField fields. It gets a mask-based constructor where bits 1, 2 and 4 mark the elements, and any mask missing one of those bits throws MissingFieldException against the serializer's descriptor. It also gets childSerializers, whose element 0 is a ContextualSerializer for SourceConfig, so the player's Json still decides how the source config is encoded. Because the getters go away, OfflineContentSerializer has to read the fields directly.

Edge cases: decoding still needs a SourceConfig serializer registered in the Json, and create() takes rootFolder before contentId, which is easy to swap by mistake. The fourth argument to create() stays null. A test should register the contextual serializer and pin three things. First, the exact encoded JSON with keys a, b and c. Second, a round trip of contentId, rootFolder and the source URL. Third, a MissingFieldException when "a" is absent.